The test helpers that sign in the seed user do not go through the dashboard. After login they call the sync routine directly. Each test then builds the screen it needs, such as Today's tasks, New task or Supplement, from nothing, with no intent. So the tests never show that the dashboard's first start of the day runs the sync, or that its buttons open the right screens with the intents they really send. Tests should reach screens the way a user does: log in, land on the dashboard, let it sync, then tap the titled button.

Today `Flow.signedIn()` resets ButterKnife's debounce flag, fills in the account and password on `LoginActivity`, and clicks login. It then waits until the login screen has started some activity. It ignores that intent and calls `SyncData.SyncDataPage(login)` by hand. Finally it waits until a sync has finished and task 1001 is in the database, and returns the login activity. The tests then create `TodayTaskActivity`, `NewTaskActivity` or `UpdateTaskActivity` with a bare `Robolectric.buildActivity(...)`. Two real steps are skipped: the dashboard starting up and doing its own first sync of the day, and the button tap that builds the intent each screen is opened with. If either of those breaks, these tests would stay green.

The fix is to keep the intent that login starts and build `MainActivity` from it with `setup()`. The dashboard then runs its own startup, and the manual `SyncDataPage` call and its import go away. The wait on the sync counter and on task 1001 stays the same, because that is still how I know the first sync has landed. `signedIn()` returns the `MainActivity`, which callers need as the starting point for their screens. I could build the dashboard with a plain intent, but the login screen is what decides what goes into it, so using the captured intent is the honest choice.

To open a screen, I walk the children of the dashboard's `BtnLayout` and find the `Button` whose text equals the given title. I click it and then drain `getNextStartedActivity()` until an intent's component class name matches the expected screen class. That screen is built from that intent, so it receives whatever extras the dashboard sends. Draining matters because the dashboard may have started other activities during startup or sync, and I should not take the first one blindly. An intent with no component is skipped rather than dereferenced. If no button has that title, or the click starts nothing matching, the helper throws an `AssertionError` carrying the title, so a renamed button fails loudly. The cast to `Button` assumes every child of the layout is a button, which I should confirm. Before each click I advance the clock by two seconds with `ShadowSystemClock`. The app probably has a time-based guard against repeated taps, and a test that taps right after setup would otherwise be dropped.

The callers must change as well. In `TaskScreensTest`, each test opens its screen from `Flow.signedIn()` through the dashboard: "Tasks" for today's tasks, "New task" for `NewTaskActivity`, and "Supplement" for `UpdateTaskActivity`. In `MatterScreensTest`, the `MainActivity` is kept so that the database and company-config tweaks can still be made before "Tasks" is opened. Those tweaks have to stay before the open, as they are now.

The tests should pin down three things. The dashboard's start alone brings down the seed user's tasks, with task 1001 present. Each titled button leads to the matching screen class. Screens built from the dashboard's intents still behave as before: tasks are grouped by date, matters are listed, and new and supplemented tasks are saved and uploaded by sync.